The terminal shortcuts editor passes its no-argument actions (cancel, move up, move down, select row, remove, add, restore, save, chip click) around as the project's own `Callback` type. The shared button, chip and row helpers, and other screens such as the remote file browser toolbar and transfer rows, are moving to Kotlin's standard no-argument function type. The editor needs to follow, so that its actions can be handed to those helpers and to callers written in Kotlin without wrappers or failed casts. The editor's behaviour and layout should stay exactly as they are.

Right now `TerminalShortcutsEditor` stores `onCancel` as a `Callback` and takes it in the constructor as one. Inside the kind-0 branch it builds many actions in composer slots: a `ShortcutRowCallback` for move up, move down and remove, a `CapturedAction` for selecting a row, a `ValueAction` for add, a `PostExitCheck2` for restore and a `ZeroLambda` for save. Each slot value is cast to `Callback` before it goes to `SelectableChip.show`, `ComposeUtils.ShortcutRowItem`, `ModifierUtils.button`, `ModifierUtils.textButton` or `ModifierUtils.primaryButton`. The other branch copies the fields into locals, `onCancel` included, and builds a kind-0 instance with the same arguments.

The need comes from the helpers. The shared composables and neighbouring screens (the remote file list toolbar, the transfer row content, the lambda dispatcher) are switching their no-argument action parameters to `kotlin.jvm.functions.Function0`. Once `ShortcutRowItem` and the button helpers expect `Function0`, a `Callback`-typed argument no longer fits. A project-local interface also does nothing for Kotlin callers, who would otherwise have to adapt a plain lambda to it by hand.

I will use `Function0` directly and leave out any adapter that wraps a `Callback` into a `Function0`. The editor already casts each slot value at the call site, so only the target type of those casts changes. The slot classes are reused across screens. `ShortcutRowCallback`, `CapturedAction`, `ValueAction`, `PostExitCheck2` and `ZeroLambda` must really implement `Function0`. That still needs a look for each class, because a cast that compiles here would throw at runtime if one of them only implements `Callback`. The same applies to whatever value reaches the chip's `onClick` cast. An adapter would allocate one more object per remembered slot, which is one more reason to avoid it.

The remembering logic itself stays the same. Move up, move down and remove are rebuilt when `shortcuts` or `index` change. Select is rebuilt only when `index` changes, even if `onRowSelected` is new. Restore depends on `shortcuts` and `rowCount`. Whatever is already in a slot keeps working as long as its class implements `Function0`. Everything happens inside one composition, so I don't expect a stored `Callback` from an older composition to be read back later.

Beyond this file, every caller that constructs a `TerminalShortcutsEditor` must now pass a `Function0` for `onCancel`, and the kind-nonzero branch has to use `Function0` for its `onCancel` local so the rebuilt kind-0 instance matches the constructor. I'll add the `Function0` import here. I'll also search for any other place that assigns the `onCancel` field, or casts values from this editor back to `Callback`. `Callback1` and the other multi-argument callbacks stay as they are in this step.

Tests should cover each button end to end. Clicking the chip tagged `terminal_shortcuts_rows_` plus a number, the add button, `terminal_shortcuts_restore` and `terminal_shortcuts_save` should each run its action with no `ClassCastException`. Moving, selecting and removing a row should still change the list. Cancel should reach the caller's function in both kinds. A test that recomposes with the same `shortcuts` and `index` should confirm that the remembered actions are reused and not rebuilt.